The login dialog shows a gender choice, but every account it creates is saved as male ("M"), whatever the user picks. Picking woman should store "F". The dialog should also close only once the account has really been saved, so a failed save does not look like a successful login.

Right now the login click handler in AbstractFragment builds the User from the phone number and city fields and hardcodes setGender("M"). The spinnerGender adapter is filled from getGender(activity) and then never read. I'll make the spinner final so the listener can reach it, and map its selected position to the code. The list gives man first, then woman, so position 0 is "M" and anything else is "F". That is simpler than comparing the shown string, which probably depends on the locale. I'll note the ordering assumption in a comment. I'll also move dialog.dismiss() inside the try block so that a PlatformException from createOrUpdate leaves the dialog open.

In MainActivityTest's login test I'll select position 1 on the spinner before clicking login. Then I'll assert the stored user's gender is "F", next to the existing username, city, session and dialog-dismissed checks. That pins down the mapping for the non-default choice.